The extension check list rebuilds its Swing children on a freshly started background thread, not the event dispatch thread. That can leave the panel in a broken or half-updated state and can race with painting or user clicks. Loading extensions should update the list's components only on the event dispatch thread. The caller's list should still end up sorted by name as before.

Right now loadExtensions starts a new Thread that calls removeAll, sorts the caller's list in place by Extension::getName, creates an ExtensionCheckItem per extension, adds it, and then calls revalidate and repaint. Every one of those component mutations runs off the event dispatch thread. Swing is not thread-safe, so this can race with layout, painting and mouse handling. The fix is to do the component work inside SwingUtilities.invokeLater. Wrapping the existing body in a synchronous invokeAndWait is an alternative, but it would block the caller and would throw an Error if loadExtensions is ever called from the EDT itself.

The in-place sort is documented as part of the contract: the caller sees the new order. So I do it synchronously before queuing, which makes that guarantee hold the moment loadExtensions returns instead of at some later point. The deferred block then iterates a copy, taken after sorting, so it neither depends on nor disturbs later changes the caller makes to its list. It is only a shallow copy, though, so the Extension objects stay shared. I also need to update the header comment, which says the rebuild happens on a new thread. A test should check that the caller's list is sorted right after the call returns. After the EDT queue is flushed, it should check that the panel holds one item per extension in name order.